When a new power-socket timing fails to save on the device, the power presenter is supposed to drop the timing it just appended from its local list. Instead the failure path throws, so the app breaks and the device and app lists drift apart. The failed entry should simply be discarded.

In ManySocketPowerPresenter, the add-result handler refreshes the fragment's timing list when isSuccess is true. Otherwise it calls timing.remove(timing.size()). For a List that index is always one past the end, so remove throws IndexOutOfBoundsException instead of dropping the last, unsaved entry. The ManySocketTimingWrapper event posted after it then never goes out on failure. The last element is at size() - 1, so that is the fix. A non-empty list is probably safe to assume here, because this path follows an append, but that is worth confirming. The USB presenter has the same remove(usbTiming.size()) bug and needs the same fix.

The ManySocketSetHandler import also has to point at its new package, presenter instead of handler. Otherwise this file does not compile. A test should force a failed add and check three things: no exception, the list is back to its size before the add, and the wrapper event is still posted with isSuccess false.